The SLS log sink builds its producer client with an empty inline callback, so every send result (result code, request id, error message, byte counts) is thrown away. The sink should hand those outcomes to the app's shared handling instead of discarding them.

Today the sink builds a LogProducerConfig from settings.project, settings.logstore and the access key pair. It then stores a new LogProducerClient in SlsClientHolder.logClient, passing a lambda that ignores resultCode, reqId, errorMessage, logBytes and compressedBytes. Setup failures are caught as LogProducerException and leave the holder null, so entries are dropped. I keep that behaviour. The problem is the lambda: nothing ever learns whether a batch was accepted. I will pass an instance of the shared type from app.transform, built with 16. It must satisfy whatever callback parameter LogProducerClient expects, which I still need to confirm. I don't know yet what 16 bounds.

I use the shared type rather than writing a new inline handler. Another class is starting to use it too, which probably keeps result handling in one place. I still need to check how it behaves when callbacks arrive off the main thread and when errorMessage is null. A test should check that a failing result reaches the shared object instead of vanishing. It should also check that a LogProducerException during setup still leaves SlsClientHolder.logClient null.